Local variables in the ad platform adapters carry the `m` prefix that by convention marks member fields, e.g. `mTTAdManager`, `mTTAdNative`, and method parameters like `mClickViewList`. This misleads readers into thinking they are fields. Rename them to plain local-style names, keeping behaviour unchanged.

In the load path of ExpressTTNativeAd, the TTAdManager obtained from getPlatformSDKManager().getSDKController() and the TTAdNative built from it via createAdNative(getContext()) are held in locals named mTTAdManager and mTTAdNative. The `m` prefix is the project's convention for member fields (mSlot, mRealADData), so these names suggest state that outlives the call. That matters here because the comment notes that a fresh TTAdNative is built on every load, unlike FixedToutiaoNativeAd, which caches one. A field-looking name hides that difference. I rename them to ttAdManager and ttAdNative and update the loadNativeExpressAd call. This is purely cosmetic, so no behaviour changes.

The same pattern shows up elsewhere. TTDrawExpress has identical locals, and GDTNativeData's bindAdToView has parameters mClickViewList and mCreativeViewList. Those get the same treatment, along with mClickViewList's use in mRealADData.bindAdToView. I should search the rest of the adapters for similar prefixed locals. No new test is needed beyond the existing build and load tests still passing.